The editor fragments call the view models and preview views through names that don't match each other. Each screen uses its own word for the same step, such as sharing a captured preview, receiving a page preview, or toggling the preview state. The album preview tab should follow the shared naming that the other editor screens are moving to, so the hooks read alike across screens and are easier to follow and maintain.

In the album preview tab, a prepared page bitmap goes to viewModel.setPagePreview(index, prepared). The square-padded share bitmap goes to viewModel.setPreviewBitmap(prepared). Orientation is written to viewModel.isPortrait, set false in landscape and true otherwise, with an undefined orientation counting as portrait. The sibling fragments are converging on sharePreview for handing off a captured preview. So I rename the share call to sharePreview, the page hand-off to onPagePreviewReceived, and the orientation field to isEnabled. The bitmap drawing and the landscape check stay exactly as they are. The true/false mapping is unchanged, but the name isEnabled no longer says it means portrait, so I'll keep the comment that explains the condition.

The renames probably have to land in AlbumViewModel and in any layout XML bound to isPortrait at the same time. Otherwise the binding compile or the Java build breaks, so I still need to look for every place that field is used. This isn't a behaviour change. A check should confirm that landscape still sets the flag false, that other orientations set it true, and that page previews still reach the view model with the right index.